When the ice sword's freeze breath is cancelled early and then used again, the timer left over from the first use still fires 95 ticks after that first use. It ends the new breath too soon and applies the cooldown early. Each use's timer should act only on the breath it started, so a fresh breath runs its full length.

Right now, right-clicking applies a FREEZE_BREATH effect lasting 100 ticks. It also queues work through queueServerWork to run 95 ticks later. That work checks only whether the entity has any FREEZE_BREATH effect, using m_21023_. If so, it sets a 20-tick item cooldown on the player and goes on to end the effect. So if the breath is cancelled early and a second breath starts before the first timer fires, the first timer sees the second breath, cuts it short and applies the cooldown early. The root cause is that the check is by effect type, not by identity.

I plan to keep the MobEffectInstance I create in a local, apply that same object, and in the delayed task compare m_21124_'s result to it by reference. This assumes that adding the effect stores that exact instance and does not copy or merge it. That is probably true when no effect of this type is present, but it needs a look. An alternative would be a per-entity counter or tag, but comparing instances needs no extra state. A test should cover cancel, re-breath, and then the stale timer firing: the second breath must survive and get its own cooldown at its own 95 ticks.